In the collected-media list, rows recycle badly. A row for an item with no user can still show the previous item's author name and avatar. Tapping that stale name or avatar opens a profile. Tapping an author also finds its user by the holder's current adapter position, which can be wrong or -1 while the list is changing. The copy image, video and text lists have the same faults.

Each row should show only its own item's author and open that author's profile. A row with no user should show no author and do nothing on tap. In the image-style row, the thumbnail should get the rounded top corners that are already set up for it, not a plain center crop.

Each view holder in this adapter binds a MediaBean. When the bean has a user, it sets the author name, loads the avatar with Glide, and attaches the holder as click listener on mName and mIcon. When there is no user, it does nothing to those views. Since RecyclerView reuses holders, a userless row keeps the text, the avatar request and the listeners from whatever it last showed. The click handler makes it worse. onClick looks up mDataList.get(getAdapterPosition()).getUser(), so it trusts the live position rather than the bound data. During inserts, removals or animations that position can point at another item or be NO_POSITION, which probably throws on get(-1).

The fix is to resolve the click from the bean the holder last bound. Each holder keeps it as mData, so the click handler should use mData.getUser(). A bounds check on getAdapterPosition() would also avoid the crash. But it would still act on whichever item sits there now, not the one the user saw and tapped, so mData is the right source.

For the missing-user branch I will reset everything the user branch sets. The name goes to empty, Glide.with(mContext).clear(mIcon) cancels any pending load and empties the view, and both listeners become null so the row ignores taps. I need to do this in all three holder types in this adapter. In one holder the bound branch also tags mIcon with R.id.tag_id. I leave that tag as it is, since the null listener already blocks the click. It probably needs a look if anything else reads that tag. The same holes exist in CopyImgAdapter, CopyVideoAdapter and CopyTextAdapter, so they get the same treatment. FollowAdapter's unfollow callback has the matching position problem in async form. By the time the network response arrives, getAdapterPosition() may have moved. There I will capture the Follower before the request, find it again with indexOf, and remove it only if it is still present.

Separately, one holder builds a CornerTransform with rounded top corners and then never uses it, loading with centerCrop instead. I will apply the transform so the image gets the intended corners. That drops the explicit centerCrop, so how it crops is worth checking on screen.

Tests should bind a holder with a user, then rebind it with a userless bean. After that the name should be empty and the icon and name should have no click listeners. Another test should shift the list after binding and check that a click still opens the bound item's user. For FollowAdapter, a test should remove or insert items before the callback fires and confirm that only the right follower is removed.